The NFC passport reading task works, but it is hard to maintain. It identifies data groups by bare numbers, passes an unexplained flag to the Base64 encoder, and compares bytes against raw ASCII codes, so each needs a comment to make sense. Its locals have generic names such as currentTimeMillis2, hashMap3, bArr and substring, and the face-image list is an untyped raw list. The listener callback's parameters are named i and hashMap. I want this code to read clearly on its own, with every read, field and output behaving exactly as it does today.

The read task works through the chip in order. It reads DG1 with readFile((short) 257) and copies the MRZ fields into the result map. It reads DG2 with readFile((short) 258), gathers every face image from every face group into a raw ArrayList, and Base64-encodes the first one with flag 2. It reads DG11 with readFile((short) 267) and, if DG1 gave no first name, splits the first name line at "<<". Each step is timed and reported. The logic is sound. The trouble is that nearly every value is either a magic number or a name like currentTimeMillis3, hashMap2 or stripMrzFiller. That last one is used as a local variable holding the last name, so it shares its name with the helper method.

Much of the existing commenting exists only to explain those numbers: "EF.DG1", "Flag 2 is Base64.NO_WRAP", "Byte 60 is '<' and 32 is a space". The better fix is to make the code say it directly rather than keep the comments. For the file ids I plan to use PassportService.EF_DG1, EF_DG2 and EF_DG11 from JMRTD instead of defining local constants, so the ids come from the library that defines them. I still need to confirm that those constants equal 257, 258 and 267 and are shorts that readFile accepts. For the encoder I'll use Base64.NO_WRAP, which is the value the old comment names. In stripMrzFiller, comparing against '<' and assigning ' ' compiles to the same 60 and 32 bytes, because both are constants that fit in a byte, so the numeric comment can shrink to its example.

The renames follow each timing pair: dg1StartTime and dg1EndTime, dg2StartTime, dg11StartTime. The record maps become dg2Record and dg11Record. The image buffer and stream become imageBytes and imageStream. In the DG11 block the pieces become nameLine, separator, lastName and firstName, which also stops the local sharing the helper's name. The face list becomes an ArrayList<FaceImage>, so the (FaceImage) cast on get(0) goes away, and the loop variable becomes faceGroup instead of the misleading faceImages. Dropping the (String) cast on getNameLines().get(0) assumes getNameLines() returns a typed List<String>. I need to check that, and check that getFaceImages() returns a collection of FaceImage, or the code won't compile.

The edge cases must behave the same afterwards. The surname split still requires separator > 0, so a line that begins with "<<" is still skipped. DG11 still supplies names only when FIRST_NAME is absent. The reported step names "readDG1", "recordDG2" and "recordDG11" and the map keys stay as they are. The image is still sized by available() and filled with a single read(). That behaviour is out of scope for a naming pass and deserves its own look, so its comment stays in place.

Outside this class, ReadListener.onResult has parameters named i and hashMap. I'll rename them to code and result so implementers see meaningful names. Parameter names don't affect callers, so nothing else needs to change. I also need the new PassportService import, and I should confirm that the JMRTD dependency is on this module's compile path.

Since nothing is meant to change behaviour, the tests should pin down the current behaviour. stripMrzFiller should turn "SMITH<JR" into "SMITH JR" and trim surrounding filler. A DG11 name line such as "DOE<<JOHN<PAUL" should yield LAST_NAME "DOE", FIRST_NAME "JOHN PAUL" and NAME "DOE JOHN PAUL". A line starting with "<<" should leave those keys unset. With a mocked reader, the test should check that readFile is called with 257, 258 and 267, and that FACE_IMAGE contains no line breaks.